The editor preview's frame is built from opaque layout helpers with unclear names (a0_2, o_2 and similar). This makes the narrow-versus-wide sizing hard to read and hard to change. Please express the preview frame with the standard Compose layout API that says what it does, and keep the behaviour the same. This is part of a wider move of layout call sites onto readable names.

Today, in the non-zero branch of EditorPreviewLambda, the frame modifier starts from `a0_2.a.matchParentSize(Modifier)`. In narrow mode the code wraps it in three calls: `b3_2.v(frameMod, null, 3)`, then `b3_2.b(..., 1f)`, then `o_2.g(..., 1.4418604f, true)`. Wide mode uses it unchanged. From the argument shapes, and from how the other files are moving onto the foundation layout classes, I read `a0_2.a` as the box scope instance. I read `b3_2.b` as fillMaxHeight and `o_2.g` as aspectRatio with matchHeightConstraintsFirst. So I rewrite them as `BoxScopeInstance.matchParentSize`, `.fillMaxHeight(1f)` and `.aspectRatio(1.4418604f, true)`, with the same arguments and the same order, so the modifier chain stays the same.

I leave `b3_2.v(frameMod, null, 3)` in place for now. It is probably wrapContentSize with default arguments, and I am importing wrapContentSize, but I will only swap it once that mapping is confirmed. Then c0.a0_2 and c0.o_2 are no longer needed. The check afterwards is a simple one: a test or screenshot in narrow mode should show the preview filling the full height at the 1.4418604 ratio, and in wide mode it should still match the parent.